An account marked for automatic sign-in loses nothing it needs when sent through an Android Parcel, but no test checks that. Add coverage so a CMailAccountModel with autoLogin set keeps its name and still reports it can sign in again by itself after the round trip.

The test class for the account group model already checks that a model written to a Parcel, read back and written again gives identical bytes. Nothing in it covers a single CMailAccountModel and its auto-login state. If writeToParcel or CREATOR.createFromParcel dropped or misordered the autoLogin field, a restored account would quietly stop signing in on its own, and the byte comparison alone would not show which field went wrong.

I'll add a focused test. It builds an account for "amy@mail.example", sets autoLogin to true, writes it, rewinds with setDataPosition(0) and rebuilds it through CREATOR. Then it asserts through the public getters, getAccountName and canAutoLogin, rather than the raw field, so it pins the behaviour callers rely on. That needs the assertEquals import. Whether canAutoLogin depends on more than the flag still needs a look. If it does, the test may need more setup.